The NPS adapter used for the vertical answer layout is called PointSettingsAdapter, which says nothing about its role next to HorizontalAnswerAdapter and PortraitAnswerAdapter. Rename it so the name matches its orientation and the adapter family reads consistently, without changing any behaviour.

NpsPointFragment picks an adapter per AnswerOrientation. For Vertical it builds a PointSettingsAdapter from the colour scheme and surveyPoint?.settings, with a vertical LinearLayoutManager set to reverseLayout so the first answer sits at the bottom. The siblings are named for how they lay out answers. This one is named after a constructor argument, and its holder, PointViewHolder, is just as vague. So I am renaming the class to VerticalAnswerAdapter and its holder to VerticalViewHolder. Its body stays as is: it still inflates LayoutIds.npsPointItem and binds answerOptions with settings and onItemClickListener.

This is a pure rename, so the fragment only needs a new import and a new constructor call. The constructor arguments and layout manager setup stay the same. I still need to grep for any other references to PointSettingsAdapter or PointViewHolder elsewhere in the project. Tests only need to show that Vertical orientation still gets this adapter and still lays out in reverse.